Importing credit card bills from a mailbox that asks for a picture code, such as 163, cannot get past the code step. After the name and password are sent, the verify-code dialog appears, but typing the exact code the image shows is still refused with "验证码错误". Bank, housing fund and jobber binds accept the typed code, so only mailbox logins are affected. The mailbox route should accept the code the session's image showed, refuse a wrong one with the same message, and import the bill once it passes. A test should walk this whole flow.

In Binds, `expired` takes the request and an `encrypted` flag. When the flag is set, it runs the typed `vercode` through `plain` before comparing it with `server.codes.get(r.cookie)`. The bank, housing fund and jobber routes pass false and compare the code as typed. The mailbox login route passes true. If no code is typed, the method returns null. If the cookie is not among `sessions`, it returns "验证码已过期,请刷新". So the only difference between the routes is whether the typed text is decoded first.

The mailbox client probably sends the code as plainly as the other forms do, so decoding it on the mailbox route turns the right answer into something else and the comparison fails. The other routes accept exactly what the user typed. Rather than make the mailbox client encrypt its code to fit this one special case, I want every route to compare the same way. So I will drop the flag and compare `r.p("vercode")` directly with the stored code. The doc comment then no longer needs to mention "encrypted or as typed". All four call sites change to the single-argument form. The mailbox route keeps its order: first the code check, then "账号或密码错误" if `login` is null. Whether `plain` is still used for the password or anything else in this class needs a look before I decide if it stays. I will only stop using it here.

The edge cases stay as they are. An empty code still returns null, so mailboxes that never ask for a picture keep working, as the QQ import does. An unknown session still gets the expiry message. A mismatch still gets "验证码错误". Because the call sites call `expired` twice, the comparison must have no side effects, and it does not.

For the test, I will extend CreaditCardTest. Its `submit` helper needs to take the list item, the password hint, the name and the password, so that the second mailbox (hint "邮箱密码") can be chosen. The new test waits for the dialog and for `server.codeFor(login.cookie)`, enters a wrong code and expects the "验证码错误" toast. It then resends the form, enters the code the server recorded, follows the started activity, and checks that a type 7 item of -1500 reaches the dashboard. To reuse the dialog helpers `dialog()` and `enter()` from WealthDetailFragmentTest, they have to become public. The existing QQ and wrong-password tests move to the new `submit` signature without any change in behaviour.